The KK meter tests never cover the hardware-details screen reached from a room meter's detail page. We need a test that checks this screen shows the meter's gateway, and that deleting the device there takes it out of its room on the server. Without it, a break in that path could go unnoticed.

The existing KK meter tests cover room meters, such as power-off refused while the device is offline. Nothing yet opens the hardware-details screen through the meter detail's hardware_detail button. I want one test for the whole path. It seeds two ammeters, 301 with gwName "网关A" and 302. It opens 301 through roomMeter, clicks hardware_detail, and picks up the HardWareDetailsActivity that was started. The second meter is probably there so the room list is not trivial and the right one has to be found. I check that tv_gateway_name reads "所属网关：网关A". That pins down how the label is built from gwName.

Then the test triggers onRightClick, confirms the latest dialog through tvConfirm, and waits for replies. It asserts the "删除成功" toast. It also checks the server record in kk_devices, not just the UI. The roomId should now be empty, which shows that "delete" here unbinds the device from the room and does not remove its record. The stub server probably needs to handle that unbind call; I still need to look at that.